The categories repository implementation no longer matches the `CategoriesRepository` contract, so it does not build. The interface exposes the category lists through getter functions. It also lets callers omit the category slug when fetching catalog filters and virtual root categories, and omit the vendor slug for filters. Callers without a selected category or vendor need this. The implementation should honour that contract without changing how the category flows behave.

Today `CategoriesRepositoryImpl` exposes `categories` and `allCategories` as `val` properties. The interface declares `getCategories()` and `getAllCategories()` as functions, so these members do not override anything. `getCatalogFilters` and `getVirtualRootCategories` also require a non-null `categorySlug`, and the contract now allows null there. I am turning both properties into overriding functions with the same bodies. The debounced `CategoriesMappedFlow` and the undebounced `AllCategoriesMappedFlow` both still start from `documentsDao.getCollection(COLLECTION_CATEGORIES).distinctUntilChanged()`.

One consequence: each call now builds a fresh flow instead of reusing one instance. Collectors that relied on a shared object probably don't exist, but call sites written as property access need updating.

Making the slug nullable means `CategoriesGateway` must accept null as well. It sends the slug inside the "catalog.filters.get" map and in the `getVirtualRootCategories` params, so a null value is passed through rather than replaced.

The interface still declares a nullable, nested return type for `getVirtualRootCategories`. My non-null `Flow<List<VirtualRootCategory>>` remains a valid covariant override.

`checkClientHasMatrix` and `checkClientHasPlakat` now take a non-null `clientId` in the interface, so their overrides need a look.

Tests should pin down three things:
- `getCatalogFilters` and `getVirtualRootCategories` forward a null slug to the gateway unchanged.
- A burst of changes to `getCategories()` emits only the last list after the 100 ms debounce.
- `getAllCategories()` emits every distinct snapshot.